Several widget test classes each define an identical private helper. It presses the step screen's save button, checks that the screen finishes, returns the result to the form, and reads the stored value. The duplication should be gathered into the shared form test helper so every test saves a step the same way. There is also a stray no-op call in returnToForm that should go.

MediaWidgetsTest and MoreWidgetsTest each carry a private `saved(step, identifier)` method with the same four steps. It clicks `btnSaveTraverseWidgets`, asserts `isFinishing()`, calls `forms.returnToForm()`, then calls `WidgetForms.storedValue(forms.savedRecord(), identifier)`. Everything except the click and the assertion already lives in WidgetForms, which also holds the open step through `step.get()`. So the caller does not need to pass the activity in. I'll put a `saveStep(identifier)` on WidgetForms, bring in `R` and `assertTrue` there, and switch the callers over. Tests such as the email one click save and assert `assertFalse(isFinishing())` on their own first, so saving a second time through the helper has to keep working.

While I'm in `returnToForm`, it has a bare `shadowOf(step.get()).getResultCode()` whose result is thrown away. I'll drop it. The real call still reads the result code and intent it needs. No new test is needed. The existing widget tests exercising the helper are the check, and they should keep passing unchanged.